The lock-screen app sets up its ad networks (Tapjoy, AppLovin, the banner proxy) when the application starts, but Otube ads are not set up at that point. Otube should be ready when the app launches, so that its ads can be requested and shown later without first-use delays or failures.

At startup, MainApplication runs a set of initializers, each wrapped in runInitializer: initTapjoy, initAppLovin and initBannerProxy. Nothing prepares the Otube ad SDK there. That means any screen that later asks for Otube ads would probably meet an uninitialized SDK. The fix is to add one more runInitializer call after the banner proxy. Unlike the others, this call goes straight to an OtubeAdapter.init entry point that takes the same argument the lambda receives. It does not use a private init method in the application class, which follows how TapjoyAdapter sits in the same adapter package and keeps SDK-specific setup out of MainApplication.

The adapter class itself and its init contract live elsewhere and still need checking. I need to confirm init tolerates being called on every process start, including secondary processes such as the lock-screen service. Whether runInitializer isolates failures is defined elsewhere and needs a look. If it does, an Otube failure should not block the other networks. A test should confirm that starting the application calls OtubeAdapter.init once, after the banner proxy setup.